The business-type codes for transaction history, such as "HC003" for phone top-ups, are written out as raw strings in PhoneRecharge, ConsumActivity and MyBalance. A typo or a code change in one place would silently break history filtering or detail navigation. Each code should have a single shared definition that every screen uses.

Right now PhoneRecharge.phoneHistoryInfo opens ConsumActivity with the extra "type" set to the literal "HC003". ConsumActivity checks that same literal to lock the screen to phone top-ups and label it 手机充值. It also compares getBusstype() against "HC002", "HC003", "HC005", "HC006", "HC007" and "HC009" to pick a detail screen. MyBalance repeats "HC002" and "HC007". Nothing ties the sender's string to the receiver's comparisons, so one mistyped copy would quietly fail the equals check.

I'm moving the codes into named constants on a shared BussType class in com.cyvidor.utils and using them at every site. That includes the searchTypeTxt assignments for the filter labels in ConsumActivity. I chose a constants class over an enum because the values travel as plain strings in intent extras and in the busstype field, and constants keep equals() and the intent contract unchanged. The constants have to keep exactly the current code values. A check should confirm that the phone-history button still opens ConsumActivity locked to 手机充值, and that tapping each record type still opens the matching detail screen.